When a recognizer state (and, elsewhere, a status or result type) isn't covered by any branch, the code throws an exception with the unclear name lrh. That gives a crash report that tells a reader nothing. Unmatched cases should throw Kotlin's standard exception for an unmatched when branch, so failures are recognizable and consistent across the codebase.

In LabelResolver, the state dispatch checks each known recognizer state subtype in turn. The final branch returns content built from completedText and completedDuration for CompletedState, and any other state throws new lrh(). The comment there also names lrh. The name says nothing about why the throw happened. The same pattern appears in WatchFaceUtils3, PermissionFlow, ArtworkDataStoreImpl and TaskRunnable2, and probably in further places. I'd rather throw kotlin.NoWhenBranchMatchedException directly than rename or wrap lrh. It is the exception Kotlin already uses for this situation, and the project already imports from the kotlin package, so it adds no dependency.

The control flow stays as it is. CompletedState still returns its content, and only the exception type changes for unknown states. I need to add the import, update the comment, and make the same swap in the other files. Any caller catching lrh by type still needs a look. A test should feed an unlisted state subtype and assert that NoWhenBranchMatchedException is thrown, and also check that CompletedState still resolves to the completed content.